The settings screen has no test for how video resolution and video encoder settings interact. When the user picks the highest resolution (1080), the encoder choice has to be refused. A regression there could let users pick an encoder combination the app cannot handle. Add coverage for this flow so it stays enforced.

HintSetActivity opens a selection dialog when rl_video_resolution is clicked. Checking rb_three in the dialog's rg_select group probably stores index 2 in N2MSetting and updates tv_video_resolution to the videoresolution_1080 string. After that, clicking rl_video_encoded should show the tip_Err_Select_videoResolution toast and not open the encoder dialog. The existing tests in SettingsTest only check navigation into HintSetActivity, so this rule has no coverage. I'll add a Robolectric test that drives the real views through the Host helper's dialog() and toast() accessors.

The test needs to pin down four things. The stored resolution value is exactly 2. The label text matches the 1080 resource. The refusal toast text is exact. The last shown dialog is still the resolution dialog, compared by identity. That identity check is how I show no new encoder dialog appeared, and it avoids counting windows. Because N2MSetting is a singleton, its state may carry over into other tests, so I should check whether a reset is needed. The only new imports are Dialog and RadioGroup.